When a login request fails, for example because the server returns an error, the "登录中" loading indicator stays on screen and the user gets no feedback. A failed request should dismiss the indicator and tell the user that login failed, leaving them on the login screen to retry.

Right now the login handler calls showLoading("登录中") and then sends the request. Its callback overrides only the success path, and closeLoading runs only there. The existing comment says so: a failed request never reaches the close call. A network failure or a server 500 therefore leaves the dialog spinning forever, with no message. A wrong password still arrives as a successful response, and checkResult presumably shows the server's reason. That is why that case works today and a transport failure does not.

The fix is to override onError(Call, Response, Exception) in the same callback. It closes the loading dialog and shows the toast "登录失败". It does not save user data, so the activity stays put and the user can try again. I also update the comment so it no longer describes the missing close. The test runs two steps against the same activity. First a wrong password, which shows the server's message. Then a forced 500 on spuserLogin. After that it asserts the toast text, that the latest dialog is no longer showing, that the activity isn't finishing, and that the uid was not set.